Several everyday flows misbehave and the job tests do not catch them. Back in the main screen does not step cleanly through earlier tabs: the title and highlighted bottom item stay stale, and the first Home entry sits on the back stack, so Back does not leave the app from Home. Recycled list rows keep stale prices, click targets or child lists. Mixed Myanmar/Latin comments and questions can lose what was typed. The tag list doubles on return. The credit page is cut short. Project screens may not award points. Spinner dropdown rows are not styled. All of these should work, and tests should pin them.

Today MainActivity's openFragment replaces the frame and calls addToBackStack(null) on every switch, the first Home screen included. The title is set only when a tab is opened, and nothing watches the back stack. So Back pops fragments but leaves app_title and the bottom item showing the last tab. Popping the first entry probably leaves an empty frame instead of finishing. I want the first Home to stay off the stack and each later switch to be stacked under its title. A back-stack listener then restores the title from the top entry's name, or "Tutorial" when the stack is empty. It checks the bottom item matching whichever fragment is in frame_container. That reads state from the fragment manager, which is more reliable than keeping a parallel history list. In the test I switch Tutorial, Q&A, Project and Setting, then press Back three times and check each title and item pair. Project and Tutorial must still show 2 and 4 rows after coming back. One more Back must finish the activity. I also leave the Q&A tab before its questions arrive, since a late callback into a fragment that is gone is probably a crash risk.

The adapters assume each holder is bound once. PlaylistAdapter and ProjectAdapter hide the struck original price for free items but never show it again for paid ones. A recycled row therefore loses it, and the fix is to set it VISIBLE on the paid branch. FieldAdapter and ProjectLanguageAdapter probably set up child lists or click handlers in a way that piles up or goes stale on rebind. The tests bind an existing holder to another position and check the result. A field row rebound to position 1 should open only language "4". A field with no languages should empty the child list. A rebound language row should toast "Coming Soon" once, counted with ShadowToast. A language without projects should leave the inner list empty.

For Zawgyi, TutorialActivity sets comment only below 0.001 or above 0.999. In between it keeps the previous submit's value, so text like "Java ကို" is lost or replaced. Anything up to 0.999 should be sent as typed, and only clearly Zawgyi text converted. AskQuestionActivity probably has the same gap, so I change its description to mixed text and assert title and description together.

TagsQuestionActivity probably reloads on resume without clearing, so the test drives pause, stop, restart, start and resume and expects 2 rows still. The credit dialog's WebView should get the whole page. I check that lastLoadDataWithBaseURL contains "C#.Net" and ends with "</html>", since a "#" probably cut it off before. I use settle() where pending work must drain without a clear condition to wait on.

ProjectActivity should show the same points as main, 25 here. Tapping point_layout should take it to 30, as the main screen's tap does in the same test. SpinnerAdapter passes resource 0 and inflates item_spinner itself only in getView. The inherited dropdown path probably does not use that layout, so getDropDownView should delegate to getView, and the test checks the dropdown row's spinner_name.

Other files carry the fixes. RulesTest also gains failure-path cases, such as an expired session showing "Something was wrong", which needs the matching error handling in the activities. This file needs new imports for the adapters, Field, WebView, ViewGroup, ShadowToast and settle.